Several listeners and helpers still use placeholder names such as arg0 and s, or names that don't match their purpose, such as a banner link stored in a variable called mapsLink. This makes callbacks harder to read. Give them descriptive names, with no change in behaviour.

In StartActivity, the click listener attached to each pool image in the loop declares its parameter as arg0. Its only use is in the video-ad branch, where arg0.getContext() supplies the context for the VideoAd intent. The Facebook branch uses StartActivity.this instead. The name says nothing about what the argument is. Renaming it to view matches the View.OnClickListener signature and the style the Ad class already uses in its own onClick. The rename is purely local. The parameter is not shadowed and nothing else in the method refers to arg0, so the position check and the intent extras stay exactly as they are.

The same cleanup belongs in the other places: the animation listeners in the balloon classes, the reportToServer parameter and its javadoc @param, and the banner link variable in Ad. Fixing the "ANIMTION" comment typo fits too. No test should see a difference. A compile plus a quick tap on the pool images is enough to confirm it.